The old Zi Wei charts put the 身宫 in the wrong palace. They count backward by lunar month instead of forward from 寅 by month and then by hour. The palace heavenly stems are also not being recorded on each palace, so stem labels and the 大限 si hua that depend on them come out wrong. Charts for stored people should show the correct 身宫 and palace stems. For example, a man born 1990-03-15 at 辰时 should get 命宫 丁亥 with 身宫 未.

Right now setMingGongIndex writes wrapDiZhiIndex(13 - month + hour) into bodyPalace. That goes backward by month and forward by hour, and the 身宫 rule needs forward on both counts: start at 寅, step forward by month, then forward by hour. So the sum has to be 1 + month + hour, wrapped into the twelve branches. The doc example becomes month 3, hour 5 → 9. wrapDiZhiIndex already folds anything past the twelfth branch back into range, so larger sums are fine. I'll leave the method's unclear name alone and fix only the formula and its comment.

The stem problem sits in the palace setup loop. It assigns arrayOfInt2[j] to localGongData.branch. But a palace's branch is already given by its position in the list, and arrayOfInt2 is the palace-stem column, so that value belongs in stem. createDaXianComponent looks up tianGanPalaceTable with the palace's stem. With the value parked in branch, the stem it reads is probably never the one computed here, and the 大限 si hua derived from it would be wrong. I'll read the stem through getStem, which is how other code now reads palaces.

The component type the factory receives is now the MingPanComponent interface, which exposes getMonthIndex rather than getBirthMonth. The flow-year path has to call that. Other callers of the old accessor names probably need the same rename and still need a look.

A test should build charts for two stored people and pin three things: the 命宫 palace's name and stem index, for instance stem 3 at palace 11 for the 1990 birth, and the bodyPalace value, 7 for that person.